The remainder-theorem workings in DivisionWorkings use cryptic local names. `rr` holds the divisor's root, and `word3` holds the text put in front of each working line. Anyone reading or extending the method has to trace how each value is used to understand it. Rename these to descriptive names. The generated workings, the remainder and the answer must stay exactly the same, so that the code is easier to maintain without any change in what students see.

In this method the divisor is set equal to zero and solved with EquationSolver.solveLinearEquation, and the result goes into the map under dividendVariable. `equation` is then evaluated with workings into a Double named `rr`. That value is put back into the map, and the dividend is evaluated to get the remainder. A String called `word3` is reused twice as the prefix handed to ExpressionUtils.prefixedSteps. The first use is "Remainder = "+Pr+"(" with the suffix ")". The second is Pr+"("+rr+") = " with an empty suffix. The nearby comment already describes the remainder as P(root), yet the variable holding that root is `rr`, and `word3` says nothing about its job.

I am renaming `rr` to `root` and `word3` to `prefix`, and nothing else. I keep the single reused `prefix` variable rather than splitting it into two locals. Splitting would be a bigger edit, and the two uses are only a few lines apart. Logic, string contents and evaluation order stay the same, including the removal of the first recorded step before wrapping. The same cleanup of unclear names is happening in BaseConverter, where `decBase10` becomes `baseNNum` and `eRH` becomes `expandedLeft`.

The renamed identifiers are method-local, so nothing outside this method needs to change. I still need to check that no other use of `rr` or `word3` lower in the method is missed by the edit, or it won't compile. A regression test should check that the full workings list and the remainder stay the same. The comment's example, P(x)=x^2+1 with divisor x-2, gives remainder 5. The test should also check the exact "Remainder = P(" and "P(2.0) = " line formats.